In the community messaging flow, once a PDF has been picked and appears in the message input, nothing checks what happens when the user taps it. The wanted behaviour is that a tap leaves the attachment in place and it is still sent with the message. This needs a test so that a tap can never drop the document silently.

The test in MessagingCommunityTest already picks a PDF through an ACTION_OPEN_DOCUMENT result and waits until "week6-log.pdf" shows in the input. Then it types the message text. Nothing between those steps taps the preview, so a tap handler that clears or replaces the attachment would go unnoticed. I want to tap the preview itself. The preview lives in input.binding.imageOrPdfView as a child view with a ViewPrivateMessageImagePdfBinding. I find it through DataBindingUtil.getBinding on each child, taking the first non-null one, so I don't depend on child order or on other views sitting in that container. Then I perform a click on imageContainer, the same view a user touches.

After the click I call app.settle() and assert the file name still shows in main. Leaving the test's later steps as they are then shows that the same attachment still goes out with the message. The binding class and imports probably need a check. The test should pin down that the tap does not remove or replace the attachment.